The ribbon and call-to-action colour fallbacks in RemoteViewsBuilder are written as raw signed integers (-16777216 and -1), with comments that explain what the numbers mean. Readers have to decode them to see that they are opaque black and opaque white. The defaults should read as named colours, so the intent is obvious at a glance. Rendering must stay exactly as it is today.

Right now ribbonColor starts at -16777216, which is 0xFF000000, and stays at that value when the ribbon colour string is missing or cannot be parsed. The CTA background fallback i2 is set to -1 in three places: when parseColor throws IllegalArgumentException, when getCtaBgColor returns null, and when there is no peek data. The context text fallback i3 is also -1. That value is 0xFFFFFFFF, opaque white. The comments translate these magic numbers and also say which paths fall back to them.

Android's Color.BLACK and Color.WHITE are exactly those ARGB ints. Swapping them in therefore changes nothing at runtime, and every parse and fallback path stays the same. Color is already imported, because Color.parseColor is called here. I'm using the framework constants rather than adding local named constants: they already exist and say what is meant. I'll also shorten the comments so they state intent instead of hex values. No other code needs to change. A test for this would only confirm that a null or malformed ribbon or CTA colour still gives black and white respectively, and that equality holds trivially.